The appointment reminder test creates the reminder screen directly, not the way a user gets there. So it can pass even if the More tab's Appointment button is broken or leads somewhere else. The test should reach the screen through the More tab's button, as a real user would, so that the path is checked too.

Right now the reminder helper in AppointmentTest calls Robolectric.setupActivity(AppointmentReminder.class). That builds the activity on its own, with no tab host, no More screen and no button press behind it. The rest of the helper then types the name and location and sets the date picker on that screen, so none of this checks how the screen is reached. StartTest does the same for Service and VideoScreen. I want all of these to go through the same path. The shared Screens helper already has start, tab and next, so I'll give it an open method. It presses a button on a screen and starts whatever activity that press fires.

The helper becomes Screens.open(Screens.start(Screens.tab("More")), R.id.btnAppointment). open can throw ClassNotFoundException, so the helper and the test method that calls it both need throws Exception. The Robolectric import is then unused and can go. The typing, date setting and alarm checks stay the same. They should still pin down that one alarm is set for a future time and that a past time is refused. One new assumption is that the More screen's appointment button really starts AppointmentReminder; if it doesn't, the type or cast will probably fail. MoreTest checks that mapping directly.